Coroutine body classes like CollapseStateSyncEffect extend `ec.i_2`, an unclear base type. Their role as Kotlin suspend lambdas is hard to see. They should derive from the standard Kotlin suspend-lambda base so readers and tooling recognise them. Behaviour must not change.

Right now CollapseStateSyncEffect, like EditFavoritesLambda, RatingCanceledCoroutine, SoftwareLicenseLoader, DecryptBarcodeContinuation, ProductGroupClickCoroutine and others, extends `ec.i_2` and implements `lc.p_2`. The `@ec.e_2` metadata and the `invokeSuspend` method name show these are suspend-lambda bodies. The base class name says none of that, so readers and tooling can't tell what the class is. I'll point the superclass at `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll use the fully qualified name here because this file imports nothing for the old base, and I'll leave the `lc.p_2` interface and the annotation alone. I'm not adding a local alias class, because that would only hide the meaning again.

This only works if `SuspendLambda` has the same constructor shape (arity plus continuation) that the existing `super(...)` calls expect. I'll check that in each class. The change has to cover every subclass of `ec.i_2`, not just the ones in front of me. In files that import `ec.i_2`, such as the rating one, I'll swap the import. Before removing `ec.i_2`, I'll grep for any other references to it. A test should confirm each lambda still runs `invokeSuspend` and completes its continuation as before.